The generated group classes for the valuta ("GoTo/Goto Valuta") sections name their first constructor parameter inconsistently. In this class it is called `form`, and in sibling classes it is `parent`. That is confusing, because the argument is the owning form, not the parent section, which is passed separately as `parentSection`. I'd like every one of these group constructors to use one clear, consistent name for the owning form, so that readers and anyone comparing the classes side by side can tell the two arguments apart at a glance. Behaviour, indices and constructed nodes must stay exactly as they are.

Right now `Group__BVERDIPAPIRFOND__sid1__GoToValuta2` has two public constructors that take a `Form` called `form`. The single-name overload delegates to the array overload with a null name array and then wraps the given name in a one-element array. The array overload calls `super(form, parentSection, name, extra)`, allocates sixteen `Section` slots, and fills them with twelve `Attr` instances for sequence numbers 227 through 238 and four fields at 239, 242, 245 and 248. Every one of those sixteen calls receives `form` as its first argument.

The problem is only about naming. In the related `Group__BENGANGSERSTATBARNU__sid1__GotoValuta` and `GotoValuta2` classes, the same first parameter is called `parent`. That clashes with `parentSection`, which is the actual structural parent. The value is the form the section belongs to, so across the family I'm settling on `formRoot`. It says the parameter is the owning form and cannot be mistaken for `parentSection`. The sibling classes I'm touching alongside this one (GotoValuta, GotoValuta2, GoToValuta3) get the same rename, so the whole set reads the same way.

I'm not renaming `parentSection`, and I'm not adding a field to hold the form. Either step would spread into the `Group` base class and every caller, and nothing here needs that. The parameter's type stays `Form` and its position stays first, so call sites are unaffected: Java binds arguments by position, not by parameter name. I also considered keeping `form` in this class, since it already avoids the `parent` confusion. I dropped that because consistency across the generated group classes is the point. A maintainer diffing two of these classes should see only the differences that matter: sequence numbers, default values such as `0x3fc` for `UsedField`, and field order.

The edge to watch is shadowing. In the single-name constructor, `this.name` already refers explicitly to the field and `name` to the parameter, so nothing changes there. I need to rename every use of the old identifier inside each constructor body: the `this(...)` delegation, the `super(...)` call, and all sixteen node constructions. If I miss one, compilation fails, because `form` would no longer resolve unless some inherited field of that name exists. That case still needs a check in `Group` and `Section`. If such a field does exist, a missed rename would compile silently against the inherited value instead of the argument. I'll search each constructor body for any leftover bare `form` or `parent`.

Nothing else should have to change for this class. The comments about `buildRef` filling the slots after each field index, and about `0x3fc` matching `UsedField`'s expression, stay accurate because the indices and values are unchanged. The other valuta group classes being renamed at the same time need the same care. GoToValuta3 uses hex sequence numbers, and the BENGANGSERSTATBARNU classes have fifteen slots, so I'll rename the parameter there without touching any literal.

Since the change has no behavioural effect, a test would mainly pin the construction result. It would build a `Group__BVERDIPAPIRFOND__sid1__GoToValuta2` with a known form and parent section and then assert three things. First, that `subNode` has sixteen entries in the same order with the same names and sequence numbers. Second, that each node's owning form is the instance passed in. Third, that the single-name constructor produces a one-element `name` array. Running the existing form-loading tests afterwards should be enough to confirm that nothing shifted.